The local variables in StarComputationBenefits.entropy are named ulv and luv. These names mean nothing in context and make the running caps in the calculation hard to follow. Readers should be able to see from the names alone which inputs each intermediate total already includes. Behaviour must not change.

Right now entropy clamps each of base, quantum and terminal to between 0 and 90. It turns base into 10 each, capped at 900, and stores that in ulv. It adds quantum at 100 each, capped at 9000, and stores that in luv. Finally it adds terminal at 1000 each and caps the result at 90000. The names ulv and luv are unclear and do not describe what the values hold, so the comment has to do all the explaining. I'll rename them withBase and withQuantum, which say which inputs each running total covers and match how the comment describes the caps.

This is only a rename of locals inside one method. The arithmetic, the clamps and the caps stay as they are. The comment already states the semantics, so it stays, and nothing outside the method refers to these locals. Any existing tests on entropy should still pass unchanged. A useful pin would check negative inputs, inputs above 90, and the maximum case where all three inputs saturate and give 90000.